The dialog classes in the SDK's dialog package are hard to read in places. The exit dialog names its Activity constructor parameter `context`, and it sets its window background with a bare hex literal. I'd like clearer, self-describing names and constants there and in the related dialogs, with no change in behaviour.

Right now the GameExitDialog constructor takes an Activity but calls it `context`. It then passes that to super with R.style.gm_dialog_nobac and stores it in the `activity` field. In onCreate the window gets a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the literal to know it. Neither point is a bug, so this is a readability cleanup only. I'll rename the parameter to `activity` so it matches its type and the field, and use Color.TRANSPARENT, which has the same zero value, in place of the literal. Color.TRANSPARENT needs the android.graphics.Color import. Any call sites passing an Activity positionally are unaffected by the rename.

For consistency I'm doing the same in the related dialogs. AccessDialog gets the same transparent constant, and its `task2` lambda parameter becomes `flowTask`. DialogPresenter drops the `mContext` and `mActivity` prefixes on locals and parameters. The remaining files probably need a look for the same 0x00000000 pattern. No behavioural test is needed beyond confirming the dialogs still render with a transparent background and build cleanly.